On the account cancellation screen, a 401 from the backend leaves the loading dialog on screen indefinitely, so the user cannot tell the request ended and cannot interact normally. The dialog should close whenever a 401 comes back, on both request paths in this view model.

In AccountCancellationViewModel, two request paths handle a 401 result by calling cancel() on the coroutine scope. The existing comment explains why this leaves the dialog up: cancelling makes withContext end with a CancellationException, so nothing after it in the launch runs. Whatever normally calls dismissLoadingDialog later in that launch is therefore skipped, and the spinner stays. The 302 branch and other outcomes are not affected by this.

I'll dismiss the dialog just before cancel() in both 401 branches, switching to Dispatchers.Main because the UI call belongs on the main thread and this code probably runs on a background dispatcher. The order matters: if cancel() ran first, the withContext call would throw at once and the dismissal would never happen. I could instead move the dismissal into a finally block around the launch, but that changes more behaviour than I need for this fix. A test should drive each path with a 401 and check that the loading dialog is dismissed and nothing after cancel() runs.